LazyLayoutItem declares its fields with types that do not match what its caller supplies. LazyLayoutItemFactory measures items into a List<Placeable> and passes that list, plus the state's animator, into the LazyLayoutItem constructor, but the item expects a list of MeasuredPlaceable and a generically typed animator. The item should accept exactly what the factory provides, so the two agree and item construction and placement keep working.

Right now LazyLayoutItem stores `placeables` as a `List<MeasuredPlaceable>` and casts each element to `MeasuredPlaceable` in the loop that computes `maxSize` (the largest height when vertical, otherwise the largest width, or 0 when empty). The factory, though, gets a `List<Placeable>` from `measureScope.p0` and hands it straight to the constructor. The animator field is typed `LazyLayoutItemAnimator<LazyLayoutItem>`, while the factory passes `this.state.a`, whose type I should confirm but which probably does not carry that parameter. I could convert the list in the factory, but that costs an extra allocation per item, and the size loop only reads `height` and `width`, which `Placeable` provides. So I am retyping the field and the cast to `Placeable`, and making the animator field the plain `LazyLayoutItemAnimator`.

While I am in here, `placeOffset` should be packed with `xe1.Code`, the packing helper the surrounding code uses (the name is unclear, but it is what is in use), instead of `IntOffsets.pack`. The argument order must stay the same: cross-axis offset first when vertical, main-axis offset first otherwise. The constructor parameters and any readers of `placeables` or `animator` that used `MeasuredPlaceable`-specific members still need a look. Tests should pin `maxSize` for vertical and horizontal items, 0 for an empty list, and the packing order of `placeOffset`.